Two call sites in BackgroundTask still use names from other classes that are being renamed. One is the request payload field, the other is the accessor for the current jump-history object. They need to follow the new names so the class keeps compiling and behaving as before.

Two places in BackgroundTask reach into other classes. The network probe builds an HTTP request, sets its headers and entry URL, and attaches a two-byte payload through the request's body field before sending it via ContextUtils.getSharedInstance(). The location shutdown path stops the locator, resets the location request's configuration, then fetches the listener from JumpHistory.current(), casts it to IodListener and stops it if it is not null. The request field is being renamed to store, and the static accessor to getInstance(), so both references here have to move with them. Otherwise this file no longer builds.

This is a pure rename. The payload stays a fresh two-byte array, the null check on the response and the -1 result are unchanged, and the null guard on iodListener stays where it is. I don't want to add a compatibility alias in the other classes. That would leave two names for one thing. Every other caller of body and current() needs a look too, since they probably break in the same way. Behaviour is unchanged, so a build plus the existing tests are enough. If there is coverage, one check should confirm the probe still sends a two-byte payload and the shutdown path still stops the listener.